The toString method of ChatItem builds its debug text through a chain of throwaway local variables (str1 to str8, then str10, with no str9), which is noisy and hard to read. Tidy it into a single readable expression while keeping the produced text identical, so log output stays the same.

Right now ChatItem.toString assigns a separator line and one "name = value\n" line for each field to its own local variable, then concatenates them all into str and returns it. Nothing is wrong with the output. The numbering skips str9, though, and the extra locals add nothing. I'll return one concatenated expression, one field per line, keeping the field order and separators: belongAccount, header, msg, userName, time, itemID, toID, cate_id, each ending in "\n", after the dashed line. The compiler builds the same string either way, so a StringBuilder gains nothing here.

I'm applying the same cleanup to ChatMsgEntity.toString and keeping its quirks. It has no separators between fields and prints uid twice. In GPSServiceListener I'm only inlining the thread variable. It still calls run() rather than start(), so behaviour there is unchanged. A test should compare ChatItem.toString for a populated instance, and one with null fields, against the exact expected string.